SeldevelComment is not properly parcelable today. Android cannot find its CREATOR, so unparcelling fails. Writing a comment whose creation date is missing crashes. Sorting comments breaks its comparison contract: equal dates never compare as equal, which can upset sort routines. Comments need to survive being passed through a Parcel with or without a date, and need to sort newest-first reliably.

The CREATOR field is currently a protected instance field. Android's Parcelable machinery looks up a public static field named CREATOR by reflection, so it has to be public static final. Separately, writeToParcel calls mCreationDate.getTime() unconditionally. A comment deserialized from JSON without "AddedDate" probably leaves that field null, and then writing throws. I will write a sentinel long when the date is null and map it back to null when reading. Long.MIN_VALUE is a reasonable choice because no real timestamp uses it. I could instead write a boolean flag before the long. The sentinel keeps the parcel layout at a single long, though, and it only has to match this class's own reader.

compareTo returns 1 or -1 based on a strict greater-than, so two comments with identical times never compare as 0 and the ordering is not consistent. Delegating to another.getCreationDate().compareTo(getCreationDate()) keeps the newest-first order and returns 0 for equal dates. The null case still returns 0, and I'm leaving that as is. Tests should round-trip a comment with a date and one without through a Parcel. They should also check that equal dates compare as 0 and that a newer comment sorts before an older one.